Players' extra models are only proven to work when the cache is called by hand. Nothing shows that a real run ever fetches them or draws them. When a run's server brings players into view, each player's model should be fetched once from the model server named by the system property "app.playerModels.url", and each frame should draw it on that player. A broken configuration should be logged and draw nothing. With no address set, nothing should be fetched from a built-in default. The test should cover this whole path from start to finish, not the cache on its own.

The current test fills the local model server with two players, points GameDirectory at it through setPath, and calls PlayerModelCache.getModelFor directly. It polls until the group is enabled, then calls renderAll itself on a hand-built PlayerModel2 and counts one render type. That shows the cache and the model's drawing work in isolation. It says nothing about whether a running game asks for models for the players its server sends, or whether the player renderer draws them in a frame. The job is "from the start", so the proof has to start from Main.

GameDirectory also stands in the way. It reads the property once, into a static field with a built-in fallback address, and only setPath can change it afterwards. A test that starts a whole run needs to set the address, run, and clear it again. A stale value or a silent default would hide a missing setting. So I make getPath read "app.playerModels.url" on each lookup, still trimming a trailing slash, and return null when the property is absent, so the download fails and nothing is drawn. I expose the property name as a constant so the test and the class agree. I am not keeping setPath, since two ways to set the address would drift apart.

The new test writes a payloads file with "player Ann" and "player Bo" and passes it through the "app.server.payloads" property. It then starts Main.main with "240" on its own thread; that is probably a frame count, which still needs a check against Main. To see what is drawn, I swap the Minecraft instance's RenderBuffers for one whose ActiveGoalController overrides stopGoal. When a batch whose type mentions "playermodels:" ends while the default goal is running, it records the type and the default goal's vertex count. Ann's horns are two boxes, so I expect exactly "entityCutoutNoCull[playermodels:horns.png] 48". Counting vertices at the buffer is stronger than the old check that a type was requested. It shows geometry actually reached the buffer.

Timing needs care. Models arrive asynchronously, so the test polls for up to 10000 ms, and the list is synchronized because the run thread writes to it. The finally block joins the run, restores the old buffers and clears both properties, so later tests start clean. An exception thrown on the run thread does not fail the test by itself. The assertDoesNotThrow there mostly surfaces it in the output, and a crash would show up as the horns never being drawn. After the run, every recorded draw must be the horns. Bo's bad configuration must produce no draw and no enabled model, and Ann's model must be enabled.

The test should also pin that each name is requested exactly once across all frames. Asking every frame would hammer the server. So PlayerModelServer has to record request names, not just a count. Other pieces probably need work too. Minecraft needs a getter and setter for its render buffers. Main has to read the payloads property and spawn players. The player renderer's layer has to look up PlayerModelCache each frame and draw the group on the player. Each of these still needs a look.

Drawing on the player goes through render types chosen per frame, which links it to the emissive forced pass. In the graphics test I am also checking that Entity3.getTexture swaps a type that needs a fallback, while the player model keeps its own type. Then the forced pass cannot break the body the models attach to.